In the add-goods screen, several local names do not say what they hold. In the validation method, the message shown for an empty text field is called `notLegal`, which suggests the input is malformed, not missing. The message for an unmade selection is called `isRequired`, which reads like a boolean. The image helper takes parameters `i` and `key` that are really a picture index and an image URL. The code should say what it means so readers don't misjudge what validation checks. Behaviour, messages and errors must stay exactly as they are.

Today `checkContent` pulls `R.string.error_field_required` into a local named `notLegal` and holds the literal "必选项" in `isRequired`. It sets `isAdd` back to true and runs every check, so all missing fields show their errors together. Name, price and intro get the first message through `setError`. The category text view and the add-image text view get the second. The names are the problem. `notLegal` implies some format rule, yet the only test is `TAStringUtils.isBlank`. `isRequired` looks like a flag next to real flags such as `isAdd` and `isAddImg`. I'll call them `requiredFieldError` and `requiredChoiceError`. That way the split between typed fields and choices shows in the name.

`showImageView(int i, String key)` adds an ImageView only when the string is non-null and non-empty. It loads the string with `ImageLoader.displayImage`, stores it in `pictureMap` under the int, bumps `imgCount`, and sets `isAddHeadImg` and `isAddImg`. The int is a slot index and the string is a URL, so I'll name them `pictureIndex` and `imageUrl`. Since they are parameters, the callers need no change. They pass values by position.

I'm renaming, not extracting constants or moving "必选项" into resources, so the change stays purely local and adds nothing new. The hard-coded string could go into strings.xml later, but that is a separate change. The guard stays as it is. A null or empty URL still leaves `imgCount` and the flags untouched. The `isAdd = isAddImg` assignment in the image branch also stays, since `isAddImg` is false there. The same naming pass is probably worth doing in neighbouring activities with similarly vague names such as `imgPic`, `layoutParams1` or `convertView`. Each of those is also local, so nothing outside its file should need updating.

No test should see a difference. The same fields get the same error texts. Blank name, price and intro still show the required-field string. Missing category or cover still shows "必选项". `isAdd` still ends false when any check fails. `showImageView` with an empty URL still adds no view and leaves `imgCount` unchanged.